When a pinch zoom ends or a double tap zooms in, the video zoom resizer decides whether to schedule hiding the live-zoom minimap by asking whether the player supports a recording indicator. That is the wrong question. The minimap hide should depend on whether the player is fullscreen. Voice zoom events also need to use the shared zoom event manager's state type.

Right now, after a pinch finishes and after a double-tap zoom lands in the zoomed mode, ZoomResizer2 checks `controller.player.supportsRecordingIndicator()`. When that returns false, it calls `supportsRecording()` and queues the delayed MSG_LIVEZOOM_MINIMAP_HIDE message, removing any earlier one first so only one stays pending. The condition doesn't match what the code is trying to do. Whether the minimap should auto-hide depends on the player's display mode, not on a recording capability. I'll swap the guard to `!controller.player.isPlayerFullscreen()` at both sites and leave the body alone: the `supportsRecording()` call, the log line and the remove-then-send pattern stay as they are.

Separately, `onVoiceState` takes `VoiceZoomControl.VoiceZoomState`. The voice zoom state is now expected to come through `ZoomEventManager.VoiceZoomState`, so the override's parameter type has to follow the `ZoomResizerCallback` interface. That interface and the callers that dispatch voice events probably need the same change, and I still need to check them. For tests, I want to pin down that in fullscreen neither a pinch end nor a double-tap zoom queues the minimap-hide message, that outside fullscreen exactly one hide message is queued after repeated gestures, and that voice zoom in and out still adjusts `scaleFactor`.